This file's logging calls go through a helper object whose name and member names are unreadable, quoted identifiers. Nobody can tell from a call site whether a message logs at debug, warning or error level, whether it carries a tag or an exception, or what the flag read during privacy-agreed initialization means. Every call site should use clear, descriptive names for the logging operations and for that flag, matching the other files that use the same helper. Logging behaviour must not change: the same levels, tags, messages and flag values at runtime.

Today every log statement in PrivacyManager calls a member on the object `o0000u1a0o0000ub4bu1a0_2`, imported from `kotlinx.coroutines`. The members have quoted names such as `O0o0OŮO0o0OࢎŮ` or `O0oo0ŴO0oo0ဉŴ`, and none of them say what they do. You can only work out the meaning from how each one is called. The single-argument call in `setPrivacyAgreed` is a plain debug log. The two-string calls that say "导航管理器初始化成功" and "isMainProcess" are tagged debug logs. The call on the null `navigationManager` branch is a tagged warning. The call in the catch around navigation setup is a tagged error. The message-plus-exception calls in the agreement and privacy-policy openers are errors that carry a throwable. `agreePrivacyInit` also reads the property `oOOooşoOOooವş` into `openSdkAd`.

Each of these has to become a descriptive name with exactly the same behaviour. The other files that use this helper give a consistent mapping. The tagged debug member becomes `logDebugWithTag` and the tagged error becomes `logErrorWithTag`. In the application class, the property assigned from `R.bool.gdtFlag` becomes `gdtFlag`, and that class writes it through the fully qualified `kotlinx.coroutines.gdtFlag` because a local `val gdtFlag` shadows it. So here I use `logDebug`, `logDebugWithTag`, `logWarnWithTag`, `logErrorWithTag`, `logErrorWithThrowable` and `gdtFlag`. I import each one by name and drop the import of the holder object. The package stays `kotlinx.coroutines`, so the import paths only change in their last segment.

I could keep the object and just rename its members. Every call site would then still start with the unreadable holder name, and the other files have already moved to importing individual top-level names. Mixing the two styles would be worse than either one. I could also call `android.util.Log` directly, but the helper is probably gated by the `logEnabled` switch that the application sets from `gdtFlag`. Bypassing it would change what actually gets printed. That switch's real behaviour still needs a look before I assume more.

The edge cases are about keeping level and arguments exact. The null-navigation branch has to stay a warning, not become an error. The exception catch around navigation setup logs only `e.message` inside the string and passes no throwable, so it maps to `logErrorWithTag`, not `logErrorWithThrowable`. The multi-line `logDebugWithTag("AppUtils", ...)` that prints the process list and pids keeps its concatenated message unchanged. `gdtFlag` has to stay a mutable top-level property read at call time. `openSdkAd` must see whatever the application stored at startup, not a value captured when the file loads.

All other callers of the old object must switch in the same pass, or the build breaks on the missing names. That includes the utilities class, the USB receiver registration and the application class, plus further files I still need to go through. The application class also uses other properties of the holder (`O000oŠO000o͗Š` guarding one-time init, `oOoOŞoOoO๓Ş` as the log switch), which get their own readable names there. Nothing in PrivacyManager touches those, so this file needs only the six names above.

For tests, I want to pin down that each rewritten call still goes out at the same level with the same tag and message. A capturing logger or a fake behind the helper would do. `setPrivacyAgreed` should still save under "privacy_agreed" and log the agreed state. An exception while opening the user agreement or privacy policy should log with the throwable attached. In `agreePrivacyInit`, `openSdkAd` should reflect the flag value the application set from its boolean resource.